The statement enrollment screen needs to move to the current style and session APIs. Its account card still uses the card-specific text styling and reads the last four digits from the older account-data holder. The card title and last-four label should be styled like other text. The last four digits should come from the session. The view should then follow the current style and session setup.

Right now bindAccountCard styles cardTitle and lastFourView through the colors object's applyCardTextStyle, and the setup path gets a TokenHeld from appComponent.getAccountData() to call getLastFour() on it. I want the two text views to use the colors object's general applyTextStyle instead. The last four digits should come from the SessionManager2 that appComponent.getSessionManager() returns, through its getLast4().

This probably lines up with other screens already styled and fed this way, but I still need to confirm that. Keeping the local name tokenService avoids touching anything else in the method. The card itself still goes through applyCardStyle, so only the two text views get the general text style. I should check that getLast4 returns the same kind of value setLastFour expects, and how it behaves before a session exists. It may return null or empty where the old holder did not. A test should pin down that the view shows the last four from the session manager and that the title and last-four label get the general text style.